Removing a Smatek listener doesn't actually detach anything from the service. The manager gives the service a different callback object on unregister than the one it gave on register, so the service never sees a match. Registering and then unregistering should give the service the same callback object, so the unregistration takes effect.

Right now addSmatekListener and removeSmatekListener in SmatekManager each build a fresh SmatekCallBackImpl(this) and pass it to registerSmatekListener and unRegisterSmatekListener. The two wrappers are different objects. Any service that looks up its registered callbacks by identity therefore can't find the one being removed. Recreating the wrapper with equals/hashCode based on the manager could also work. It is simpler and more direct to hold one final wrapper per manager and hand that same instance over every time. The wrapper points back at the manager, not at the user's callback. That makes sharing it fine even when a later add replaces ismatekListener. The comment in addSmatekListener should then say the service gets this manager's one wrapper.

The test should pin down identity exactly. I'll build a second manager over a Proxy of ISmatekService that records the first argument of each call. Then I call add then remove with the same listener and assertSame on the two recorded arguments. assertEquals could pass if the wrapper type ever gained its own equals, so assertSame is the stricter check. This needs the assertSame import, and probably imports for Proxy, List and ArrayList if the test doesn't have them already.